On the works list, tapping a work shows a loading dialog while its details are fetched, and then the editor opens. If the user leaves the list before the details arrive, the editor still opens on its own. The late response should open nothing, and the dialog should close.

Today, a tap on a row in the works list probably starts an asynchronous fetch of the work's details and shows a dialog. The callback then starts the edit activity without checking whether the list fragment is still attached. So a fragment that was removed in the meantime can still launch a screen, or can touch an activity it no longer belongs to. The fix belongs in that callback, or in however the request is tied to the fragment's lifecycle. The late result should be dropped once the fragment is gone, and the dialog should be dismissed either way so it is not left showing. I would rather guard on the fragment still being added than try to cancel the network call, because cancellation depends on the stub server and the client plumbing, and I still need to check that code.

The test pins down the exact race. It pulls up a page containing a "rejected" work and clicks its row. Then it removes the list fragment with commitNow, before anything loops, and waits until the latest dialog is no longer showing. After that it asserts the host has no next started activity. Other screens get similar lifecycle tests alongside this one, for example the resume editor dialog closing when the page is rebuilt.